The ListManager and ChatManager methods that the list fragments call have names unrelated to what they do: loadNotices actually fetches starred mail, and loadItems fetches a whole thread. Callers like FavoritesFragment are misleading to read and easy to misuse. Give these entry points accurate names.

FavoritesFragment loads its page through ListManager.loadNotices, which passes its three ints straight to the list service's loadStarred. It opens a thread through loadItems, which takes only a thread id and a callback. The class comment repeats the misleading name. The sibling fragments have the same problem with loadLabels, loadPhotos, loadMessages and loadFiles. ChatManager also has loadByName, which moves threads, loadSessions, which empties trash, and loadSession, which clears a folder. I'm renaming the ListManager methods after the service calls they wrap: loadStarred, loadSent, loadTrash, loadSpam, loadDrafts, loadInbox and loadThread. The paged loaders' parameters become page, limit and boxId. I'm not adding wrapper aliases, since they would keep the bad names alive.

This is a pure rename, so the arguments stay put. Favorites still passes currentPage, 30, 0, and the 30 still has to match the full-page check in FavoritesLoadedRunnable. Every call site across the fragments has to move at the same time, or the build breaks. The compiler catches any I miss. A test should check that the favorites load still requests page currentPage with size 30 and box 0 through the starred service, and that opening a favorite still fetches the tapped thread id.